In the category manager, choosing a book or deleting a category identifies the target by its display name. Two books or categories can share a name, so the wrong one may be selected or deleted. Both actions should identify the book or category by its id, which is unique, so each one always reaches the intended target.

Right now the screen's BookOptionDialog onSelect sends CategoryManagerAction.SelectBook(it.name). The delete confirmation sends CategoryManagerAction.Delete(item.name), where item is the held BookCategoryManageItem. Names are display text, not keys, so duplicates are ambiguous and a rename breaks the match. The action interface already declares SelectBook with a bookId field and Delete with a categoryId field. The top bar already checks state.selectedBookId, and the content tracks the open row by id. Ids are clearly the intended key, so I pass it.id and item.categoryId. I don't add a name lookup in the handler. I also fix the two comments that still say "name".

Whatever handles SelectBook and Delete probably still needs a look, to confirm it matches on ids and not names. A test should give two categories the same name and check that confirming delete on one sends only that one's categoryId. It should do the same for two books with the same name and SelectBook. The dialog message keeps showing item.name, which is correct because it is meant for the user.